The now-playing track row, and the composable lambdas around it, talk to the composer through names like `uh5`, `W`, `Z`, `U`, `l`, `j0`, `T`, `k`, `s0`, `f0` and `q`. Nobody can tell from reading them which call opens a group, which closes a node, or which one skips the body. Editing this UI safely means keeping those calls balanced, and today that depends on long comments rather than on the code itself. I want the composer type and its operations to read by what they do across these call sites, with no change in behaviour.

In `TrackRowContent.invoke` the composer arrives as `uh5`. A call to `W` gates the whole body, and the else branch falls back to `Z`. Inside, the code builds an outer box node and an inner column node. For each one it reads `U` through `Long.hashCode`, calls `l()` for something typed `Layout2`, resolves the modifier, then calls `j0()`. After that it branches on `T` to either `k(factory)` or `s0()`. The two conditional sections are bracketed by `f0(key)` and `q(false)`, and the two nodes are closed by a pair of `q(true)`. The comments spell out these pairings because the names carry no meaning. That is the real problem here: a reader has to trust the comments to know that `q(true)` closes what `j0` opened.

The fix is to give the composer type and its members names that describe their role. `uh5` becomes `Composer`. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `U` becomes `getCompoundKeyHash()` and `l()` becomes `currentCompositionLocalMap()`, with `Layout2` becoming `CompositionLocalMap`. `j0` becomes `startReusableNode`, `T` becomes `getInserting()`, `k` becomes `createNode` and `s0` becomes `useNode`. `f0` becomes `startReplaceGroup`. I considered keeping the short names and just adding more comments, but the comments are already doing that job and the code is still hard to edit. Because the type is shared and cast to in many files, renaming it is the one change that makes every call site readable.

The subtle part is `q(boolean)`. It does two different jobs depending on its argument. `q(false)` ends a replace group, so it becomes `endReplaceGroup()`. `q(true)` ends a node, so it becomes `endNode()`. I have to map each call by its literal argument, not by position, or the group and node nesting breaks silently. Similarly, in `NowPlayingItemLambda`, `f(scope)` and `c(size.A)` both become `changed`. That only works if the overloads for objects and for primitives resolve to the same behaviour as before, so I'll check the argument types at those sites. `U` was a long field. `Long.hashCode` still wraps the new getter, so the getter must keep returning a long.

The order of operations has to stay exactly as it is. The key hash, the local map and the resolved modifier are read before `startReusableNode`. The measure policy, layout, hash and modifier are then set in the same order after the node is created or reused. The empty branches still open and close a replace group with their own distinct keys (1473504464, 1473676080). A renaming pass must not merge or drop those, because the group keys identify positions in the slot table.

This is not confined to one file. `ModifiedInvoker`, `PlayActionComposable`, `NowPlayingItemLambda` and further files cast to the same type and call the same members, so every user has to move together or the build fails. The composer class itself needs the members renamed. I'll also need to check any remaining callers of the old names across the project.

For tests, behaviour should be identical, so the useful checks are structural. Rendering the track row with `floating` true and false, and with the indicator shown and hidden, should produce the same node tree and the same recomposition behaviour as before. A run where `shouldExecute` returns false should only skip to the group end. Start and end calls for groups and nodes should stay balanced on every path.